In the beat-board fetch, the local variables have misleading or cryptic names. The device ID is called `token`, and the cache-busting timestamp is called `cb`. A reader could take the first for an auth credential, so the names should say what the values actually are. Behaviour must not change.

The board fetch in ChromaBeatHub reads `getDeviceId(ctx)` into a local named `token`, then sends it as the `deviceId` query parameter. It also computes a seconds timestamp into `cb` for the `t` parameter. The comment above explains that timestamp as a cache-buster, but nothing else ties `cb` to that purpose. Calling the device ID a "token" suggests a credential it isn't. I am renaming them to `deviceId` and `cacheBust`, matching the query keys and the comment. I am not restructuring the URL building or adding a helper, because the goal is readability at the same call site. The same kind of clarity rename is going into the knob, reverb and master classes.

The URL string must come out identical. It keeps `sort`, `limit=50`, `deviceId` and `t` in the same order, and `t` stays in whole seconds. Nothing outside this block used those locals, so no other code depends on the old names. A test, if one exists, should check that the request URL still carries `deviceId=` with the device ID and a `t=` value in seconds.